The game's animation and hand-state fields have misleading names. The one that is 1 while the card-turning deal animation runs is called as if it marked a discard phase, and several others are named just as poorly. They should say what they mean. The test harness that reads these fields by name from the phone must keep waiting correctly for the player's turn and the showdown.

In the game class, discardPhase is really the flag that is 1 while the deal animation turns cards. Only fire is accepted then, and update skips game logic. So I am renaming it dealAnimRunning. I am also renaming deckSide to dealSide, newHandFlag to bankHidden and drawSubmitted to dealAnimSkipped, so the names match their comments. The renames change no values or conditions.

The Phone test rule looks up game fields by string through num(GAME, ...). In waitForTurn and in the showdown loop it still asks for "discardPhase". The compiler will not catch that string, so after the rename those lookups would probably fail or read nothing. I have to switch both waits to "dealAnimRunning" and keep the other conditions exactly as they are: gameActive, pendingDeal, messagePending, stateAdvance and the gameState bounds. I should also search the harness for any other string reference to the renamed fields. The existing tests that play a hand to the showdown should pass unchanged. That shows the harness still tells when the animation has finished.